The flag that says whether sound is on is called `dialogOpen` on `GameController`. The name says nothing about sound, so the tests and callers read wrongly. The sound state should be exposed under a name that says what it means, and the tests should assert against that.

Right now `GameController.dialogOpen` is the master sound switch. `Gauge.setMode` returns early when it is false. `SettingsScreen` sets it false when the volume is lowered at zero or on key -6, and sets it true when the level rises to 1. `PauseScreen` copies it into `data.soundOn`. The name suggests a modal dialog, which is misleading: this test asserts "down at 0 turns sound off" against a field named for dialogs. Three other fields have the same problem. `shopScreen` and `scoreScreen` actually hold a `SudokuBoard` and a `SlidePuzzle`, and `GameData.settingsOpen` is used for what the story test treats as the load panel.

This is a plain rename, with no change in behaviour. So every read and write has to move together. That covers `Gauge`, `SettingsScreen`, `PauseScreen`, `Emulator`, the start, menu and story tests, and the comment in `Gauge`. Keeping the old name as an alias would just leave the confusion in place. The menu test should keep pinning down the same sequence under the new name. Pressing down at level 0 leaves `soundOn` false. Pressing up from 0 turns it on with `Gauge.level > 0`. Key -6 zeroes the level and clears the flag. The cleanup restores `soundOn = true` and a level of 60.